Calling close() on a TCPServerSocketBase server thread does not actually stop it. A thread blocked in accept() keeps waiting until another client connects or accept fails. Shutdown should end the accept loop promptly, without needing an incoming connection, so the thread exits cleanly.

Right now close() only sets m_bTermination. The run() loop checks that flag between accepts, so a thread parked in m_server.accept() stays blocked indefinitely. The comment in run() even says so. The fix is to have close() also close the underlying ServerSocket. That makes the blocked accept() throw, and the loop then sees the flag and ends. I prefer this over something like a socket timeout with periodic polling, because it needs no tuning and stops the thread immediately. I also want to avoid waking the thread with a dummy self-connection.

I copy m_server into a local and null-check it, since close() may run before the socket exists or race with its setup. An IOException from server.close() just goes to getLogger().debug, because shutdown shouldn't fail on it. It still needs a look how the catch around accept() in run() treats the resulting exception, so a deliberate close isn't reported as an error. The run() comment should be updated to match. A test should start the server, call close() with no client connecting, and assert the thread terminates within a short join.